The post detail screen with its header has several faults. It crashes on the current user's own profile header when they have no phone number saved. For another user whose age is known but gender is unknown, the subtitle shows gender text instead of their age. The save (favorite) icon sometimes lands on the wrong post after scrolling, because the favorite lookup finishes after the row has been reused. Removing a post animates the wrong row because of the header. All four should behave correctly, since they cause crashes and visibly wrong content.

On the current user's header, the second subtitle is built from the country phone code plus getPhone().intValue(). When getPhone() returns null, that call throws, and binding crashes. I will only build the phone line when getPhone() is non-null. For another user's header, the branch where age is positive and gender equals -1 calls UtilsUser.getGenderText with that unknown gender. That is the wrong content. The branch should show the age string, so I will set str_age.trim(), the same age text built earlier in the method.

The favorite lookup is asynchronous. Its callback captures `position` and, when it returns, calls items.get(position).setFavoritesLoaded(true) and setIconSavePost(holder.mImageSave, position, ...). By the time it fires, the list may have shifted, or the recycled holder may be bound to another post. The flag can then go on the wrong item, and the icon can be drawn into a row that now shows something else. I will mark the captured postAlert object directly. Then I will look up its current index with items.indexOf. If the post is gone (index -1), or the holder's itemView tag is no longer this post, I will only record the result with postAlert.setFavorite(e == null) and leave the view alone. Otherwise I will update the icon using the fresh index. Keeping the state still lets a later bind take the cached isFavorite() branch without querying again. Comparing the tag depends on the bind code setting itemView's tag to the post being bound. I still need to check that this happens for this view type, or the callback will never update the icon.

In removeItem, the list index and the adapter position are out of step. The adapter probably places a header at position 0, so list index n sits at adapter position n + 1. Notifying position alone removes the wrong row visually. I will notify position + 1 and leave the list removal as it is. I should check that callers of removeItem pass a list index and not an adapter position. Otherwise the offset would be applied twice.

For tests, I want to cover four cases. First, a current user with a null phone binds without crashing. Second, a user with positive age and gender -1 shows the trimmed age. Third, a favorite callback arriving after the holder is rebound to another post leaves that row's icon untouched but sets the original post's favorite state. Fourth, removeItem(i) notifies adapter position i + 1.